The cooldown code for LuckyIngot, and for the other consumable items, is full of explicit boxing and unboxing. Values go into the map through Long.valueOf, and reads come back out through .longValue(). This clutters the arithmetic and makes the cooldown logic harder to read. The code should read cleanly and behave exactly as it does today.

Right now LuckyIngot keeps each player's last-use time in the cooldowns map, keyed by player name. It writes System.currentTimeMillis() wrapped in Long.valueOf, and it reads the entry back with an explicit .longValue() before dividing by 1000L and adding cooldownTime. Autoboxing does all of this implicitly. If the map's value type is Long, which it probably is, both the read and the write compile to the same thing without the wrapping calls. So I drop them in the secondsLeft calculation and in both put calls: the one inside the expired-cooldown branch and the one for first use. Nothing else in the logic moves. The secondsLeft > 0L check stays, and so do the roll on numero and the potion effects.

One edge case matters. Unboxing a null would throw, but the read only happens under the existing branch that checks for the player's entry, so that path is unchanged. GrapplingHook, MedKit and Cocaine have identical patterns, so I clean them the same way for consistency. Any test should only confirm that the remaining seconds and the cooldown restart behave as before.